In the position summary, each group's total floating P/L skips any order whose floating P/L is unavailable. The total then shows a partial sum that looks complete but is wrong. If any order's value is missing, the group total should be unavailable instead.

In the loop that builds each group's totals, `totalLot` adds up every open order's outstanding lot. `totalFloatingPL` is built from `feControlMgr.getOrderFloatingPL` for each order's ID. The existing rule already says that once the running total is null it stays null. The gap is an order whose own floating P/L comes back null. That order is simply skipped, so the group shows the sum of only the orders that had a value. A user cannot tell that figure apart from a real total.

The smallest fix is to make a null per-order value set the running total to null. The existing outer `totalFloatingPL != null` guard then keeps it null for the rest of the group. I could track a separate "incomplete" flag, but the null total already carries that meaning, and the display code probably already handles null. I also update the comment to describe the new rule.

A test should build a group whose second order has a null P/L and a later order with a value, and check that the total stays null. A second case should confirm that when every order has a value, the total is the full sum.